When the server returns something that is not a proper result, such as an HTML "502 Bad Gateway" page or JSON that lacks a `code` field, the response observer calls neither its success nor its failed callback. The caller never learns that the request ended, so loading states can hang and errors go unreported. Both cases should reach the failed callback with a code of -1. Reading results should also tolerate two shapes: a bare object with no wrapper, taken as the data, and a wrapper with no message.

Today a `TypeObserver` that gets "<html>502 Bad Gateway</html>" in `onNext` records no call at all, and the existing test pins that down with an empty-calls assertion. Probably the parse failure is caught and dropped, or ends in a branch that calls nothing. That is the wrong contract. Every response should end in exactly one callback, so a caller can close a dialog or show an error. I am changing the expectation so that a non-JSON body and a JSON body without `code` each produce one "failed" call. The bean handed over should carry -1, which tells the caller it is a local parse failure and not a server code. The no-code case matters because `{"msg":"ok","data":{...}}` looks valid but cannot be read as success or error. Treating a missing code as 0, or as success, would hide real problems.

The other need is in how `ApiResult` is read through Gson with the hierarchy adapter registered on `ApiResult`. A bare object such as `{"dictLabel":"节日","dictValue":3}` should become the data itself. A wrapper that uses `result` for its payload and has no `msg` should give code 0, an empty message rather than null, and the payload as data. I would rather make the reader tolerant than add separate model classes for each server shape.

Tests should check both malformed inputs in one observer: two "failed" calls and code -1. They should also call Gson directly for the bare-object and no-message cases, comparing `CountDownTypeBean` by equality. The unused `assertTrue` import goes away.